The session method that re-runs an evaluation is called saveSettings, but it does more than save: it records the combo selections, sets the engine's encoding and starts the evaluation. Its parameter names, infile and outdir, also don't match what callers pass. The name should say what the method does, so callers aren't misled.

Today MeetSession.saveSettings stores the encoding and xcompiler combo indexes through setHistory, pushes the selected Encoding into the engine, and then calls engine.startEvaluation with its two arguments. The name hides that last step, and the parameters infile and outdir don't match the one caller I know of, RerunListener. That caller passes getSourceSelection and getXcompilerSelection, so the second argument is really a mode-like selection and not an output directory. I'll rename the method to startEvaluation to mirror the engine call. I'll rename the parameters to sourceFile and mode. The body stays the same, so settings are still stored before the engine starts.

Renaming is better than splitting saving from starting. Every caller wants both steps, and the order matters. RerunListener's call and its Javadoc must change in step with it. I still need to search for any other callers of saveSettings. A test should check that the history entries and the encoding are set before the engine's startEvaluation receives the same two arguments.